In the image zoom screen, the download and save code checks HTTP responses against the bare number 200. It also writes one IOException catch with a fully qualified name. Both make the intent harder to read at a glance. Express these with their named meanings so the code reads clearly, with no change in behaviour.

ImageZoomActivity has two places that open an HttpURLConnection with GET and then read the input stream only if the response code equals 200. Otherwise they throw an IOException carrying the code. The saving path catches java.io.IOException by its full name, while the line above it already throws a plain IOException, so that import is clearly in use. The literal 200 is the same value as HttpURLConnection.HTTP_OK. Naming it removes the magic number, and the class is already referenced here, so nothing new is needed. Shortening the catch to IOException just matches the rest of the file.

Behaviour stays the same. Only an exact 200 is accepted, so other 2xx codes still fail as before, and I am not widening that here. The same sweep fits the other literals nearby: -1 and 0 colours, the Volley method 1, and the styleable index 0. Those likely need a Color import and Request.Method. Nothing new to test, but compiling and a quick image download and save would confirm it.